The device cache reports its events with names from an older listener contract: one callback for a device replaced once its type is known and one for a changed device. Device events are now defined as a shared added/refreshed/removed set that the scanner reports. The cache should report through that set so that listeners implement one consistent contract and the project builds against it.

Today DeviceCache calls onDeviceReplaced when a common entry is turned into a WtrDevice or WbuDevice and stored back under its address. It calls onDeviceChanged whenever a device's stable flag is set or is cleared from true, when an entry passes the 30-minute age check and is dropped from the iterator, and when an already-known address is updated. The new DeviceListener in BleManager offers only onDeviceAdded, onDeviceRefreshed and onDeviceRemoved. Its documentation says onDeviceRemoved is the event for an entry that is replaced once its type is known. So I map the replacement calls to onDeviceRemoved, map every onDeviceChanged to onDeviceRefreshed, and leave onDeviceAdded alone. This is a rename of the calls only, and the timing conditions stay exactly as they are.

The listener parameter type in this class probably has to point at BleManager.DeviceListener. Whatever implemented the old callbacks still needs a look so that it implements the new names. A test should check that a WTR or WBU upgrade fires onDeviceRemoved with the newly created device. It should also check that updating a known address fires onDeviceRefreshed with the stored entry.